Several command handlers create an InputTextEditor but store it in variables named like file browsers (fileBrowser2, fb, browser). The names mislead anyone reading the code. The local variable should be named for what it holds, so the handlers read clearly and the same way.

In PhoneScreen.commandAction, when phoneInputCommand or messageInputCommand fires, the code wraps the component in an InputTextEditor and passes it to display.showDisplayable. The local is called fileBrowser2, which is probably a leftover name. Nothing about it is a file browser, and the "2" suffix makes no sense. The same mistake shows up in InputListener, DownloadFileForm and BookmarkEditor. BookmarkEditor is the worst case: its local is named browser, while the same method then calls this.browser.commandAction, so the two are easy to confuse. I'm renaming every one of them to editor. That name fits the type and matches across the files.

This is a rename, plus one dropped cast. The construction and the showDisplayable call stay exactly as they are, and so does the cast to InputComponent everywhere except InputListener. In InputListener I'm also dropping the cast on sourceItem, which works only if the type of sourceItem already fits the InputTextEditor constructor; compiling will confirm that. Behaviour doesn't change, so no new test is needed. A normal build plus opening the phone and message input editors is enough to check it.